The contacts-permission flow in AbstractPhoneNumberPickRequest still depends on an analytics tracker and dialog helper API that the rest of the phone-number picker no longer uses. Its sibling handler already reports permission events through the shared default analytics settings and builds its alert buttons with the current dialog API. This class should match. It should report the same permission events at the same points, with the same arguments, through that shared channel. The "open settings" dialog should keep its two buttons and still ignore failures to launch settings, so both picker paths stay consistent.

Right now the class reports permission events through `Analytics.tracker.track(...)`. That happens in four places: when the custom "go to settings" alert appears, just before contacts access is requested, and on the grant and deny outcomes. It builds the fallback dialog with `manualAction` and guards the settings launch with `activity.tryOrNull`. The other picker class now sends its events through `DefaultSettings.DEFAULT.onResult(...)`, so this file is the one still on the older path. The two picker entry points should report through the same sink.

The fix is to swap the import for `app.analytics.DefaultSettings` and send each `PermissionEvent` to `DefaultSettings.DEFAULT.onResult`. The event constructors and their arguments stay exactly as they are. I don't want to reshape the events here, only change where they go, so analytics consumers see identical payloads. In the dialog, `manualAction` becomes `addButton` with the same labels (cancel with a null handler, settings with the intent launch). `tryOrNull` becomes the standard `runCatching`. Both run the block with the activity as receiver and swallow exceptions, and the result is ignored here, so "failures are swallowed" still holds. I chose `runCatching` over keeping a project helper because it needs no extra import. I should still check that `startActivity` resolves on the activity receiver inside `runCatching` the way it did before.

Control flow shouldn't move. The `shouldUseDs` branch still returns early when the actor has no fragment. Request code 7 still goes to `askPermissions`. The deny branch still checks `shouldShowRequestPermissionRationale` before showing the alert. Events that used `process?.alias` still pass a possibly-null alias, so `onResult` has to accept that. I also need to confirm that `addButton` has an overload taking a null listener, like `manualAction` did.

For tests, I'd verify that each of the four call sites sends exactly one `PermissionEvent` with unchanged fields to the default settings sink. Those fields are "custom-access-request" with 4 and 12, null with 5 and 12, the "yes" event with `false`, and the "no" event with `isSystemFeature`. I'd also check that the settings dialog still shows two buttons, and that an exception from `startActivity` doesn't crash.